Many list handlers and adapters open the notification dialog by passing the bare literal 58764 to showDialog. That magic number is hard to read and can drift from the dialog definition. Every call site should refer to the notification dialog by a clear shared name instead.

In SettingDonahistoryHandler, when a request fails, a runnable calls showDialog with the raw id 58764 and a bundle from NotificationDialog.makeBundle holding an empty title and the error text from ErrorMessageUtil. The same literal repeats across handlers and adapters: friends lists, block list, visitors, FAQ, medals, gift box, board, news and contacts. Nothing says this number means "notification dialog", so a typo in one place or a change to the id would quietly break the dialog. I'm pointing every site at AbstractCommonDialog.DID_NOTIFICATION. I'm not adding a constant per handler because the id belongs with the common dialog code, and one definition keeps all callers in step.

Each file needs the AbstractCommonDialog import. I'm leaving the other literal, 48767, in the block-list adapter alone here. I should confirm that DID_NOTIFICATION really equals 58764 and that onCreateDialog still matches on it. A test should pin down that a failed load still opens the notification dialog with the same bundle.